When a profile save fails, for example because the user's session was ended on another device, the progress dialog simply closes and nothing is shown. Users think their changes were saved when they were not. A failed save should tell the user the profile was not updated so they can try again.

Right now ProfileSaveCallback.done hides the progress dialog and shows a "Profile updated" toast only when the ParseException is null. A non-null exception falls through silently. The fix is an else branch that shows "Profile not updated. Try again" through the same ProfileFragment.getFragmentContext toast path, so success and failure read the same way. I'm not splitting the message by exception code. Any save failure, whether network, invalid session or validation, leaves the profile unchanged, so one retry prompt fits all of them.

The fragment test should pin down the real failure case, not a mocked exception. After the existing successful save, I end the session from outside the app by posting to the server's logout endpoint with the user's session token and checking for a 200 response. Then I change the username and tap update again. The test waits until the latest toast reads exactly the failure text. That proves the dialog-closing path now reports the failure. It also runs against a session the server has already ended.